Location loading error codes are bare integers. The failure-reporting code in the location holders and the "no error" sentinel in the current-location data holder both use them, and the meaning of each number lives only in comments. Callers and listeners should be able to see what each code means by name, with behaviour unchanged.

Right now DefaultCurrentLocationInfoDataHolder stores lastError as an int where -1 means nothing is recorded. setData with a non-null location resets it to -1, and clearLastError does the same. Adding a failure listener replays lastError whenever it is not -1. On the producing side, AllLocationInfosHolder maps ILocationCallbacks.ErrorType to 1 through 4, falling back to -1, and a comment is the only place that explains the mapping. Nothing ties these numbers to the listener's onLocationLoadingFailed contract. A stray -1 in one place and a code in another can easily drift apart.

The fix is to use the named constants on ICurrentLocationDataHolder: ERROR_TYPE_NONE for the sentinel and the four ERROR_TYPE_* codes in the mapping. I prefer them to a new enum because the listener callback and setError already take an int. The constants probably still need to be defined on that interface with the same values as today (NONE -1, SERVICE_DISABLE 1, EXECUTION_ERROR 2, PERMISSION_DENIED 3, NOT_APPROPRIATE_LOCATION_MODE 4), and I need to check that. A test should pin each ErrorType to its code and confirm that a late listener gets nothing after a real location clears the error.